The settings screen is supposed to let a user put the app on their watch, but the watch entry does nothing useful today. Tapping it is not handled. The routine behind it was written for an older watch check that sends file content to a node, which is not what installing needs. When the entry is tapped, the user should get a clear outcome:
- If no watch is connected, an info message says so.
- If the watch check fails, an error message appears.
- If a connected watch lacks the app, the app's store page opens on that watch and the user is told it was sent, or sees an error if that fails.
- If the app is already on the watch, a success message appears.

Today `syncWearDevices` calls `wearManager.nodeChecker.check()` and branches on four outcomes: `WearNodesError`, `NoWearNodes`, `WearNodeFound` and `WearMessagesReceived`. Only `WearNodeFound` does any work: it hands `result.content` to `wearManager.send`. It reports through the `showErrorMessageFragment`, `showInfoMessageFragment` and `showSuccessMessageFragment` helpers. That model is about syncing content to a found node. An install flow needs something else: whether a watch is connected, and whether the app is already on it. The fragment also needs a `wearManager` at all. I am injecting a `WearConnectivity` into `SettingsFragment`. I am also registering the install key's click listener alongside the other entries, so `PreferenceClickHandler` can launch this routine in the fragment's `lifecycleScope`.

I am rewriting the routine against the connectivity's status call, `getStatus()`, and keeping the same four-way shape:
- An error status shows the "no nodes" error string with the underlying error.
- No node shows the info message.
- A node that is ready shows the success message.
- A node missing the app is the only case that acts: its node id goes to `openAppStore`.

I am not reworking the old `send` path to carry a store link. Opening the store page for a specific node is the connectivity's job, and the old content-carrying result has nothing to hand over. I am also switching to the `showErrorMessage`, `showInfoMessage` and `showSuccessMessage` helpers.

`openAppStore` returns a `Result`. A failure therefore becomes the "sending error" message rather than an exception escaping the launched coroutine, and success gives the "message sent" info. Because the routine runs in the fragment's lifecycle scope, destroying the fragment cancels it. The string resources are reused as they are. Their wording, especially the "messages received" text now shown for a watch that already has the app, probably needs a look so it reads as an install result.

A test should use a fake `WearConnectivity` that returns each status in turn. It should check three things:
- `openAppStore` is called only when the app is missing, and with that node's id.
- Each status yields the right kind of message: error, info or success.
- A failed `openAppStore` result produces the sending-error message without throwing.

It should also check that clicking the install preference reaches this routine.